When a club manager edits a club and picks a start point with the city picker, the club saves with the wrong province. The province name that comes back from the picker is resolved as if it were a city name. As a result the club is sent to the server with a province id that does not name the chosen province, or with no usable id at all. Saving a club should record the id of the province the picked point lies in, so the club shows up under the right region. A test should guard this.

In ClubProfileActivity, the picker hands back a BiciLatlng that carries province and city names. The code sets the club's province id by passing the province name through City.getCityIdByName. It does this both when the picker gives a province name and when it falls back to the province saved in preferences through getCurProvinceWithMP. A city lookup keyed on a province name such as "Zhejiang" probably finds no city row, or hits a city with a clashing name. Either way the province_id sent in the save is not the province's id. The city lookup just below is correct and stays as it is.

The fix is to resolve the province name against the province table through Province.getProvinceIdByName, on both branches. The fallback branch carries the same mistake and has to change too, or a picked point without a province name would keep saving a wrong id. I'd rather use the existing province lookup than derive the province from the resolved city's province_id. The picker gives the province by name, and keeping the two lookups separate matches how the code already treats them. Province.getProvinceIdByName probably returns some sentinel when no row matches. I should check what it returns so the save still behaves sensibly.

For the test, I set up a province row (id 11, "Zhejiang") and a city row (id 101, province 11, "Hangzhou") directly in the Sugar database. I then open the club edit form through ClubEntrances.startEditClubActivity and tap the city container. I feed back a BiciLatlng naming that province and city as the picker's result, and tap commit. The fake server needs a team_create branch that records the request body, so the test can read what was saved.

The save goes out on a background thread. So the test polls for a bounded number of rounds, sleeping and idling the main looper until the body arrives. Then it asserts that the body contains "province_id":11 followed by a comma. The comma keeps a longer number that starts with 11 from passing by accident. The distinct ids 11 and 101 also make it plain whether a city id was saved in the province slot.